After the topic screen is recreated, for example on rotation or after the process is restored, the reply/message area at the bottom stops working: the restored message fragment no longer reports back to the topic list. Tapping any row also tries to open a reply detail, even on rows that are not replies. Both should behave correctly after recreation too.

In onCreateView, SocialTopicFragment only replaces R.id.telnonix__list_container with getMessageFragment() when savedInstanceState is null. The reason was to avoid stacking a second copy. But after a restore, the fragment manager brings back the old message fragment, and that one has no listener pointing at this new SocialTopicFragment. So sending messages or replies from it goes nowhere. Skipping the replace is therefore wrong. Since replace removes whatever fragment is in the container before adding the new one, calling it every time does not stack anything. It just swaps the orphaned instance for our wired-up one. I could instead find the restored fragment and reattach the listener. That depends on how getMessageFragment builds and holds its instance, which I'd still need to check, so always replacing is simpler. The comment needs updating to explain this.

onItemClick currently treats every index path as a reply and passes it to recordOfIndexPath and then openTopicReplyDetail. Header, gift or other rows would end up opening a bogus detail. I'll return early unless indexPath.getType() is 1, the reply row type. Tests should recreate the topic activity and confirm that the content, filtering and replying still work.